Rotating the device during an M3U import restarts the import from scratch. The screen is recreated, and it drops all tables and downloads the playlist file again while the first run is still in progress. A configuration change should leave the running import alone. The rebuilt screen should just pick up its progress.

In onCreate the activity unconditionally launches DropAllTablesTask and later DownloadM3uFileTask in viewModel.viewModelScope. The view model survives rotation, so the old coroutines keep running. Meanwhile the recreated activity launches a second drop and a second download against the same view model. That means tables can be wiped in the middle of an import, and the counters and progress are disturbed.

I'll keep a flag on ImportViewModel, importStarted, which defaults to false. Because it lives in the view model, it persists exactly as long as the viewModelScope that runs the coroutines it guards. I read it once into a local firstStart, set it to true, and launch both tasks only when it was false. The observers and the view setup still run on every onCreate, so the new activity attaches to the live data of the running import. Reading it once matters, because both launch points must agree. A test should rotate mid-import and check that each task runs only once.